The login presenter, and the other auth and home presenters, call RxJava and the logger through short, unclear names: a scheduler type called b.a.l, a disposable container called a_2, chains of .a(...) and .b(...), and logging through h.a.a_2. Nobody can tell from the code which operator runs where or what a call does, so the login flow is hard to review or change. I want these presenters written against the readable public RxJava 2 and Timber APIs. Login behaviour must stay exactly the same.

Today the login path clears the composite, then calls apiClient.login. It maps the response through a lambda cast to f_2 that stores a new Jwt built from loginResponse.getJwt() and the mapper, and then emits the same response. After that come one .b(subscribeScheduler), one .a(observeScheduler), and a two-callback .a that calls view.onLoginSucceeded or logs and calls view.showLoginError. I read each call by its arguments and position. The function-taking .a is a flatMap to a SingleSource. The .a(b.a.m.a(loginResponse)) after the store is andThen(Single.just(...)). .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and the final .a is subscribe. On the composite, c() is clear() and a(...) is add(...). The logger call h.a.a_2.b(throwable) logs an error, so it becomes Timber.e.

I am not adding wrappers or aliases around the unclear names. That would keep the indirection I want gone. Mapping straight onto io.reactivex types (Scheduler, CompositeDisposable, Disposable, Function, SingleSource) makes the chain readable as it stands. I keep an explicit Function<LoginResponse, SingleSource<LoginResponse>> cast on the flatMap lambda so overload resolution stays clear. The ordering matters most here. Success must still fire only after the token store completes, and a failed store must reach the error branch. Using andThen keeps that. The injected schedulers keep their roles, so callers of the constructor only see the parameter type renamed.

The same translation has to happen in HomePresenter, CredentialsFormPresenter and RetrieveCredentialsPresenter. In those files the single-argument logger call with a message maps to Timber.d, and the Optional calls map to filter, map, orElse and isPresent. CredentialsFormPresenter.dispose() is currently empty, so I will have it clear its composite like the others. Probably other wiring that builds these presenters needs a look too. A test should inject trampoline schedulers and check four things. A successful login stores the token and only then calls onLoginSucceeded. A failing store or a failing request calls showLoginError and not success. A repeat login clears the earlier subscription. dispose() leaves nothing subscribed.